The clipboard history class relies on a set of helper types whose names are unclear, such as a list utility, a prefs helper, a scope factory, an IO dispatcher holder, a logger and a string utility. Anyone reading or changing this code has to guess what each helper does. I want the class to use the standard Kotlin runtime, the coroutines library and the project's usual logging library directly, with no behaviour change. Saving recents, taking clips, filtering labels and cleanup logging should work as they do today. The code should then be easy to read and should depend only on well-known APIs.

Right now ClipboardHistory builds its `scope` with `ScopeFactory.create(IoDispatcher.INSTANCE)` and stores it in a public field typed `ViewModelScope`. `cleanupMediaClips` logs through `AppLogger.logger.log`. `saveRecentClips` writes through `PrefsHelper.putString(SettingsStore.INSTANCE.prefs, "recent_clipboard", ...)`. `addClips` trims the incoming list with `ListUtils.take(jt.ListFactory.toList(clipsToAdd.clips), clipsToAdd.count)`. The pinned-label index skips blank labels with `StringUtils2.isBlank`. Each of these names is unclear, so the reader has to infer its behaviour from how it is used, and there is also a stray `au.Unit` and `pu.Intrinsics`.

Each helper has a clear standard counterpart, so I'm mapping them one by one. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with the field typed `CoroutineScope`. Logging goes to `Timber.d`. The list work goes to `CollectionsKt.toList` and `CollectionsKt.take`, and the blank check goes to `StringsKt.isBlank`. I'm writing the preference save inline as `prefs.edit().putString(...).apply()` instead of keeping a wrapper, because the one-liner says exactly what happens. The same migration is going through the neighbouring presenter, sticker view model and clipboard controller, so the codebase ends up consistent. I'm not adding a project-local facade over these calls, because that would just bring back a layer of indirection.

There are edge cases I need to check rather than assume. I have to confirm that `PrefsHelper.putString` was an asynchronous apply and not a commit. If it committed synchronously, switching to `apply()` changes the timing for anything that reads "recent_clipboard" right afterwards. `CollectionsKt.take` throws on a negative count, so I need to know whether `clipsToAdd.count` can ever be negative, and whether the old `take` clamped it instead. Whitespace-only labels should still be treated as blank by `StringsKt.isBlank`. The log level becomes debug, which is probably what the old logger used, but that needs a look.

Since `scope` is a public final field, every caller that references it as `ViewModelScope` or passes it to the old launcher needs updating to the `CoroutineScope` type and the standard `BuildersKt` launch. That probably means other clipboard code too, so I'll search for usages. The `jd.ClipItem` and `jd.ClipListItem` references stay as they are here.

A test should check four things. `saveRecentClips` should write the JSON-encoded recents under "recent_clipboard". `addClips` should consider only the first `count` clips, and the documented cap of 40 consumed ids should still hold. Pinned clips with null or blank labels should stay out of `textByLabel`, while labelled ones should map to their text. Work launched on `scope` should still run off the main thread.